When a customer opens an option from the Options list and subscribes, the option no longer knows which group (for example Good deals) it was listed under. The subscription should send that group back, so each option must remember the group it was fetched in.

Today FlamingoOptionsRepository asks the backend for options with an optional filter, turned into a group type by toFlamingoGroupType, but optionMapper.mapFromDto maps each DTO with no knowledge of that filter. The resulting Option forgets which group it came from. By the time the user reaches the detail screen and subscribes, nothing is left to send back. The simplest fix is to pass the filter into mapFromDto and keep it on Option as fromFilter, since the repository already has it at mapping time. Guessing the group later from the option's own fields would be fragile. The filter is nullable, so fromFilter probably has to be nullable too. The subscription call and the Parcelable handling of Option still need a look, so the value survives the trip through the intent.

In the UI test I open "Internet 5 GB week" from the list. I read the "option" extra from the detail intent with BundleCompat.getParcelable and assert that its fromFilter is OptionsFilter.GOOD_DEALS. This checks that the group survives being passed between screens, not just the mapping step.